Our switchable debug logger in com.baidu.platform.comapi.util is still named LogUtil2. The name says nothing about what the class is: a logger whose output is gated by a global on/off flag. It also sits awkwardly beside NavLogger, which callers use alongside it. We want the class to have a descriptive name that says it can be switched on and off. Every caller should move over, including the route result page, panels, the route preference controller and the commute guide page. Logging behaviour, messages and tags must stay exactly the same, and the build must stay green.

RouteResultPage logs most of its lifecycle and scroll callbacks through LogUtil2. Every call follows the same shape. A check of LogUtil2.LOGGABLE guards one or more LogUtil2.log(logTag, ...) calls, and in the lifecycle methods a LogUtil2.trace(...) as well. Covered callbacks include onAttach, onDestroy, onHide, onShow, onResume and onBackPressed. In most of the lifecycle methods a separate NavLogger.ROUTE_RESULT.isEnabled() block follows, which has its own message text. The LOGGABLE guard matters because several messages concatenate objects such as the bundle, the activity or the controllers, and the guard keeps that string building out of normal runs.

The logger is getting a name that describes it: a log whose output is switched by a flag. That makes this file's import of com.baidu.platform.comapi.util.LogUtil2 and every reference to it stale. The same rename is going through BasePanel-style panel presenters, RoutePreferenceSettingController, CommuteGuideLicencePage and probably other callers. If any caller keeps the old name, it probably stops compiling once the class itself is renamed. So this file has to move in the same step.

The code offers two other options, and I am not taking either. The first is to fold these calls into NavLogger.ROUTE_RESULT, since that logger already appears in most of the same methods. But the two loggers carry different messages and are switched independently, so merging them would change what shows up in logs and under which switch. That is a behaviour change, and it does not belong in a rename. The second is to drop the LOGGABLE guards and let the log method check the flag itself. That would put the string concatenation back on the hot scroll paths such as onScroll and onOffsetChanged. So I keep the pattern as it is: the same guard, then log or trace, with the same tag and the same literal text, including the Chinese messages in initView and initLogic. Only the class name changes.

The import stays in the same position in the import block, between LeakCanaryUtil and NavLogger. I change only the class name, so no member names change: LOGGABLE, log and trace are all kept. All three must exist on the renamed class with the same signatures, and that still needs a check against the class itself. The multi-line log call in handleActivityResult needs care so the concatenated continuation lines stay attached to the renamed call. In initView the local old and new controller variables, and in initLogic the local old controller variable, exist only for logging. They stay inside the guarded blocks, so nothing about when the controllers are created changes.

Beyond this file, I need to find every remaining reference to LogUtil2 across the project and update it. That includes indentation variants, such as the two-space style in CommuteGuideLicencePage, and nested calls inside a guard, as in isContentShown. I should also check whether anything sets the flag from outside, because those sites need the new name too.

Testing is mostly about compilation and unchanged output. The project must build with no references to the old name left. A quick check should turn the flag on and confirm that the lifecycle messages and traces still appear under logTag with identical text. With the flag off, nothing from these calls should be printed, and the NavLogger output should be unaffected either way.